On the quiz session result screen, fetching the result a second time lists the surviving users twice. When the response arrives after the user has left the screen, it is still handled as if the screen were open. Each fetch should show a single, correct list, and a screen that has been left should react to nothing.

Today getQuizSessionResultData adds each user from the response to surviveUserList. That list carries over between requests, so a repeat fetch appends a second copy of the users. I clear it at the very top of the method, before the token check. That way every call starts empty, including the case where no token is present. The onResponse callback also runs after the fragment is detached, and then anything that touches the context or views can fail. The callback should return early when isAdded() is false, before any response handling.

I put the guard inside the callback and don't try to cancel the call. Cancelling would mean keeping a reference to the Call, and the sibling quiz and vote fragments use the same isAdded() early return. onFailure is left as it is. Tests should check two things: a second fetch yields one entry per user, and a response that arrives after detach leaves the list untouched.